In the AsyncTasks that build an HTTPS client, the variable holding the default client's connection manager is named threadSafeMgr. That manager is not the thread-safe one; a ThreadSafeClientConnManager is built later on the shared registry. The misleading name should become accurate, and CheckInTask's vague query list name clearer too.

Right now AddCommentTask creates a DefaultHttpClient and calls getConnectionManager() on it. It stores the result in threadSafeMgr and reads the SchemeRegistry from it to register https on port 443. The comment right there says a thread-safe client then shares that registry. So the name suggests this manager is the thread-safe one, when it is just the default client's manager. I'm renaming it to connectionManager and updating its one use, getSchemeRegistry(). The registration, params and socket factory stay exactly as they are.

CheckInTask has the same setup and gets the same rename. While I'm there, params1 becomes query, since it holds the URL query pairs and sits awkwardly next to params. I should check the other tasks for the same pattern. Behaviour doesn't change, so the only check needed is that everything compiles and the requests go out as before.